The project's Base64 encoder/decoder class is named Base642, an unclear, odd name that reads like a typo and makes it harder to find. It should be called plainly Base64, and every caller across the codebase should keep compiling and behaving the same after the rename.

The helper class's declaration is being renamed from Base642 to Base64. Any file still referring to Base642 then stops compiling. In ProcessDataHandler there are three places that decode a blobText string with Base642.decode and write the bytes through a FileOutputStream from context.openFileOutput. Two use MODE_PRIVATE. The third picks MODE_WORLD_READABLE when Build.VERSION.SDK_INT is below 24 and MODE_PRIVATE otherwise. Elsewhere, FragmentRouter calls the offset/length decode overload and ServiceRequest calls encodeToString. All of these need the same mechanical rename.

I am keeping each call's arguments, overload and surrounding handling exactly as they are. The only thing that changes is the class name. One edge case needs care: a file that imports android.util.Base64 would now collide with the project class of the same name, and its static calls could resolve to the wrong one. Each touched file's imports still need a look for that. Any remaining Base642 references also need a search. The tests should check that decode and encodeToString give byte-identical output before and after the rename, and that the project builds cleanly.